On the phone confirmation screen, a failed request (code verification, or loading the user after sign-in) each goes through its own ad-hoc onRequestFailed callback that only stops the spinner. The loading indicator should always end, and failures should reach the app's shared error handling the same way the login screen's do.

Right now every error branch in PhoneConfirmationViewModel repeats the same lambda: onRequestFailed(error) { setLoading(false) }. launchRequest is gaining a rule that an error step answering false hands the failure on to errorHandler. That lets each step do its local cleanup and leave reporting to one place. So for verifyPhone I want a step that clears loading and then lets the failure continue to the shared handler. The nested loadUser call and the outer request get their own error steps, ErrorHandlerCoroutine and DismissErrorCoroutine. Their exact behaviour still needs a look, in particular whether each one still ends loading.

The main risk is that a step returns false without first clearing loading, or returns true and swallows an error that should be shown. Tests should check that a failed verifyPhone turns loading off and reaches errorHandler.handleError exactly once. A failed loadUser should do the same. Cancellation should still skip all of it.